The subscription fragments and list adapters are full of explicit casts that the compiler no longer needs. Examples are `(TextView) view.findViewById(...)` and `(String) Paper.book(...).read(...)`. Lint flags them as redundant, and they add noise to code that is already verbose. The casts should go from this monthly-premium subscription fragment and the other fragments and adapters that follow the same pattern. Behaviour must stay exactly the same. The point is to silence the warnings and make the view-binding and storage-read code easier to read.

In `onCreateView` this fragment inflates its layout and binds each child view with an explicit cast. Those children are `priceText`, `termText`, `textFlagTry`, `textBillTerm`, `subButton`, `textDescription`, `cardImage`, `cardSub` and the local `listViewBenefits`. The block that reads the "sku-details" entry from the "billing" Paper book also casts that value to `String`. Both casts are probably redundant. `findViewById` appears to be generic, and `read` returns a type inferred from the assignment target, so the compiler gets the type from the declared variable anyway. The casts only produce redundant-cast warnings.

I will drop the casts and leave everything else alone. Neither option is better: suppressing the warning would keep the noise in the code, and view binding would touch layouts and many more classes. Removing the casts changes nothing at runtime. If a view id ever points to an element of the wrong type, the failure is still a ClassCastException at the assignment, just as before. The null check on the "sku-details" read, the Gson parsing, and the loop over `skuDetailsList` all stay the same.

The same pattern exists in the lifetime and recipe subscription fragments and in the shopping-list, knowledge-list and ingredient adapters. There, the `(String)` cast around `Paper.book().read("measurement", "metric")` can go too, because `.equals` works without it. No new test logic is needed. The project has to compile with these warnings gone, and the existing UI or instrumentation checks that inflate these fragments should still find the same views.